The Huanxin (Hyphenate) login callback brings in the account module's LoginActivity under the alias SzxdRegisterActivity. The alias makes the class look like a register screen that does not exist, which misleads anyone reading or searching the code. Refer to the class by its real name instead.

Today SzxdRegisterActivityEMLoginClosure takes an activity whose type is written as SzxdRegisterActivity. That name comes only from an import alias of com.synonor.account.activity.LoginActivity. Behaviour is fine, but the alias hides the real type. Someone tracing the EMCallBack that loads groups and conversations after login would look for a register activity and not find one. The sibling SzxdRegisterActivityInitViewClosure uses the same alias for its View.OnClickListener. I'll change both together so the package stays consistent and no file keeps the misleading alias.

The fix is to import LoginActivity plainly and type the constructor parameter as LoginActivity. The aliased and unaliased names are the same class, so callers that pass a LoginActivity keep compiling unchanged. I am not renaming the closure classes themselves. Their names still carry the SzxdRegisterActivity prefix, but renaming them would touch every construction site for no gain in behaviour. I still need to check whether any other file in the package relies on the alias. There is no runtime change to test; the check is that the project compiles.